Candidate name matching in the Roche test result is too loose. Names that share the same digits but end in different planet letters, such as "Kepler-10 b" and "Kepler-10 c", are treated as the same candidate, so results can attach to the wrong planet. Differing trailing letters should block a match, while a missing letter should still allow one. Behaviour should stay consistent with the radius result.

Right now matchesCandidate in LatteRocheTestResult tries equality ignoring case, then containment either way, then falls back to comparing the digit-only strings. That last step removes every non-digit, so "Kepler-10 b" and "Kepler-10 c" both reduce to "10" and match. The containment step is case-sensitive and doesn't catch this pair, so it goes straight to the digit check. The radius result is getting the same fix, and both classes should keep applying the same loose rules.

I'll take the text after the last digit, keep only its letters, and call that the suffix. The digit match then also needs the suffixes to agree, ignoring case, unless either one is empty. An empty suffix still matches, so "Kepler-10" keeps matching "Kepler-10 b". I'll also update the Javadoc. Tests should check that the b/c pair is rejected, that a name with no suffix still matches, that a "B" against "b" mismatch in case still matches, and that names with no digits still don't match.